The abstract grid item base class and its subclasses use names that say nothing. The scene reference is called scene2. The per-item drawing hook is drawContent2. The state-reset override is show2. The "2" suffixes hide what these members are for. Anyone reading or extending a panel type has to trace the call sites to learn that one is the owning scene, one draws the live item, and one reinitialises per-instance state. I want these members renamed to describe their roles, consistently across the base class and every subclass. Behaviour must stay exactly the same.

GridItem keeps a protected GameScene field, scene2. It uses that field in place() to turn x and y into tileX and tileY, in act() to schedule its own removal once the vanish timer reaches 0.6, and in the finishing path to add a stat and mark the grid cell. draw() calls an abstract drawContent2 when the item is not done. The base class overrides show2 from GameObject, calls super, and resets done, timer, fade and paused. The subclasses, IdlePanel, CountdownPanel and HatchPanel, reach scene2 directly for stats, board and mode. They also override drawContent2, and two of them override show2. None of these names says what the member does.

I will rename scene2 to scene, since it is the owning scene. I will rename drawContent2 to drawItem, since it draws the item's normal appearance. I will rename show2 to reset, since all it does is restore state. I am keeping this a pure rename. I am not touching the odd pieces I notice along the way, such as getPanelWidth, which actually spawns rewards, or the tileX/tileY division comment. I also leave the class structure alone. Folding those changes in would mix a behaviour risk into what should be a mechanical change.

show2 overrides a method on GameObject, so GameObject's declaration and every other override and caller have to move to reset together. If any are missed, @Override fails to compile, or a subclass quietly stops being called. HatchPanel's reset still sets paused to 3 after super, and CountdownPanel's still keeps the base value of paused; both must survive the rename unchanged. Every drawContent2 and scene2 use in the other subclasses needs the same treatment. A full compile catches most misses. A quick check also helps: after a reset, a HatchPanel should still have paused at 3, and a finished item should still set its grid cell to 1.